Lazily computed values are typed as a project-local LazyValue type across the codebase. This includes the lazily resolved pill, pressed and mark colors in MarkdownRenderConfig, plus many static holders, view models and adapters. The lazy factories already hand back Kotlin's standard lazy abstraction. These fields and locals should be declared against that standard type so the code agrees with what the factories return and one lazy type is used everywhere.

In MarkdownRenderConfig the render pass builds two lazies from the view's context. resolve$delegate comes from Lazies.lazy(new ViewFactory2(context, 0)). pressed$delegate comes from a FeedPredicate that captures the first. In AisoAnswerMode, when the mark flag is on, a third lazy is built for the MarkSpan color. All three are declared as LazyValue and read through getValue(). Elsewhere, for example in CommonCaches, the factory used is plainly LazyKt.lazy, which yields kotlin.Lazy. So the declared LazyValue type probably just duplicates the standard interface, or sits awkwardly beside it. The cleanest fix is to declare everything as kotlin.Lazy and import it. Adding adapters or casts would only keep two names for one idea.

The behaviour must not change. Values are still built on first getValue() and reused inside one render, and the (Number) casts on the colors stay as they are. The same retyping has to happen across every holder that uses the old type: static pools and dispatchers, the LazyViewModel, FloorModule's adapterLazy, HomeFeedExposureAdapter, and others. I still need to check that each factory (StringHelpers.createLazy, CommonUtils.lazyFor, StringFormatter.create and the rest) really returns kotlin.Lazy. A test should confirm that pill, pressed and mark colors still resolve once per render, and that mark colors are applied only in answer mode.